Constraint type codes are written as bare integers throughout the ontology model and the constraint editor. A call like getConstraintList(5), or a switch case of 7, gives no hint of which constraint kind it means. That makes the code hard to read, and it is easy to pass the wrong code without noticing. Every place that picks, sorts or dispatches on a constraint type should refer to the kind by name, using the class-constraint API. Behaviour must stay exactly the same: the same numeric codes, the same sort order and the same dispatch.

In this class the lookup-table helpers all ask for constraints with the literal 5. That covers getSubclassInferringLUT, isSubclassInferringProperty, getInferringLUT, hasInferredSubclassesByAttrValue, hasInferredSubclassesByDerivedProperty, getInferredSubclass and getSubclassInferringValues. getOMFunctionInterfaceForConstraintsOfType switches on 1, 2, 4, 5, 6, 7 and 8 to choose an inference function. The same numbers show up in other places: the editor panel's getConstraintType and its switch, ConstraintSorter's ordering array, ClassConstraintHolder's sorted code list, ConstraintUtil, and PropertyPath's type-restriction and subproperty lookups. Some call sites carry comments such as "2: equivalence constraints" to explain the number. That is a sign the number alone does not say enough.

The fix is to use the named int constants on OMClassConstraint everywhere a code is written. From how the code uses the numbers, the mapping is: CONVERSION_CONSTRAINT 1, EQUIVALENT_CONSTRAINT 2, PROPERTY_ATTRIBUTE 3, ENUMERATED_VALUE_CONSTRAINT 4, LOOKUP_TABLE_CONSTRAINT 5, UNIQUE_CONSTRAINT 6, TYPE_RESTRICTION_CONSTRAINT 7 and SUBPROPERTY_CONSTRAINT 8. I need to check that the constants really hold these values before swapping them in. A mismatch would quietly change which constraints each method returns. A wrapper such as a getLookupTableConstraints() method would also remove the 5 from this class. But it would not help the switch, the sorter array or the editor, and it would add API surface for a purely cosmetic gain. The constants cover every site in the same way.

Switch labels need compile-time constants. So the fields on OMClassConstraint must be static final ints with literal initializers, or the case labels here and in ConstraintEditorPanel will not compile. For the same reason the constants must stay plain ints and not become an enum. Otherwise getConstraintList(int), the sorter's int array and the holder's binarySearch would all have to change as well.

I also want to keep some existing quirks exactly as they are. getOMFunctionInterfaceForConstraintsOfType has no case for code 3, the property-attribute code, so it falls to the default and asserts false. That stays. The editor's getConstraintType never returns 3, and it returns the conversion code when no button is selected. That stays too. ClassConstraintHolder's list must remain in increasing code order. The static sort protects binarySearch, but I will still write the names in value order so the comment about ordering stays accurate. ConstraintSorter's display order (property attribute, enumerated, lookup table, equivalent, conversion, unique, type restriction, subproperty) must keep the same sequence with names in place of numbers.

Files that did not import OMClassConstraint, such as ConstraintUtil and PropertyPath, need the import added. Once each number is replaced, the "2:" and "8:" style comments become redundant, although leaving them in does no harm. I should also search the rest of the project for other getConstraintList, getConstraints or alreadyHasConstraintOfType calls that still pass bare numbers, since other files probably have them too.

A test should fix the numeric value of each constant. The codes are probably stored or compared elsewhere, so renumbering would break things in a way the compiler cannot catch. It should check that getOMFunctionInterfaceForConstraintsOfType returns the expected inference function for each named type, and that ClassConstraintHolder's code list stays sorted. A test on a class with one lookup-table constraint marked isInferredSubclassTable should confirm that hasInferredSubclassesByAttrValue and getSubclassInferringLUT still find it.